The spawn control screen carries dead code that clutters it and draws compiler or IDE warnings. One local in the slider-building loop is computed but never used. One text-width value in a label widget's render method is never read. The slider's value mapping has a redundant cast. Clean these up so the screen reads clearly, with no change in behaviour.

In the loop that builds the sliders, initPct is calculated from curV and maxV (the i == 0 branch even multiplies and divides by 100, which does nothing). Nothing reads it, because the JjkSlider constructor is passed curV[i] / mx directly. In the label widget's m_87963_ render method, tw gets the string width from the screen's font, but the fill and text-draw calls that follow use fixed offsets from m_252754_() and m_252907_(), so that value is unused too. In realValue, f_93577_ is cast to double before it is multiplied by (maxReal - minReal). That cast is probably redundant, because the field is likely already a double. I should confirm its declared type before dropping the cast, since an int or float field would change how the arithmetic works.

I'm removing these rather than wiring them in. The code as it stands suggests that initPct was meant to be the slider's start value. Passing it in would change the first slider's starting position, so this is not a cleanup. Nothing else needs to change. A quick check should confirm that the sliders still start at curV/max, that the label still renders, and that position 0.5 on 10..200 still maps to 105.